The group editor and the group service don't agree on what a group item looks like. The service reads and writes a group's id, name and an "extra" value. The text watcher that edits a group's name writes to a "text" field and a "state" field. As a result, a renamed or deleted group may not carry its edit through to the update request the service builds. I want one shared shape for an editable group: the server id, the name, and the edit state. Both sides should use it, so the update request sends what the user actually did.

Today GroupInfoService parses each group from JSON, taking "a1" into the item's id and "a2" into its name when the key is not null. It drops entries whose trimmed name is empty. When saving, it also drops entries whose name is null or blank, then stores a string joined with "herok@" and "herok#" markers. The update request writes each group as id, URL-encoded name and extra, separated by "|", with groups joined by commas. Meanwhile EditTextWatcher stores non-blank typed text in item.text and marks item.state as 1, or keeps the previous text and marks item.state as 2 for blank input. Those names don't line up with id, name and extra, so the editor and the service talk past each other.

I'll give the editable group item three clearly named fields: groupId, groupName and changeState. The changeState codes are 0 untouched, 1 renamed, 2 deleted, 3 kept or added, and a new group's id is "-1". Both the service and the watcher will use this single item. I could keep the service's short names and change only the watcher instead. The longer names say what each value means, though, and changeState matches what the third update value really is. This change swaps field names only. The JSON keys, the separators, the blank-name filtering and the URL encoding stay the same. Other users of the item and its import still need a look.

A test should parse "a1"/"a2" into groupId and groupName and check that a group without "a2" keeps the item's default name. It should also confirm that blank names are dropped before saving. Finally, the update string should come out as groupId|encodedName|changeState, with commas only between groups, and a rename done through the watcher should show up there as changeState 1.